The HUD drawing code in CGame compares LanguageSelectScreen.lanId against bare numbers (1, 2, 3, 4) to nudge the wave counter and place the score label. A reader cannot tell which language each number means without looking elsewhere. The comparisons should name the language they check, matching how the rest of the project refers to languages, so the layout tweaks stay readable and stay in step with the language selection.

Right now the HUD code shifts the wave number by 8 pixels when lanId is 1. It picks score image and number positions by checking whether lanId is 2, 3 or 4, and any other value falls to the default branch. GameText's file-loading switch uses the same ids, with 0 for English through 4 for Spanish. That switch is moving to the named language constants on LanguageSelectScreen (LANG_ENG, LANG_FRA, LANG_GER, LANG_ITA, LANG_SP), so I'll use those names here as well. That keeps every check against one definition instead of magic numbers scattered across files. Going by the GameText switch, 1 is French, 2 German, 3 Italian and 4 Spanish.

The values are unchanged, so behaviour must not change. Each branch keeps its offsets: German at 285/342, Italian and Spanish at 280/360, and the French shift. I'm leaving the duplicated Italian/Spanish branches as they are, because merging them isn't part of this. The same cleanup is happening for loadType and curMode in other screens. A check should confirm that each language still renders the HUD exactly as before.